The scanner CLI has accumulated small code-quality problems that static analysis flags: needless temporary variables, a pointless conversion of a language value to text and back, misspelled names and cryptic constants. Clean them up without changing how scans behave.

In ScannerMain, the help-option parsing stores the CommandLine in a local variable only to return it on the next line. The file-to-language helper is worse. It takes the result of LanguageMap.langFromExtension, which is already declared as Language in this file, turns it into a string, and parses it back with Language.fromString. I can return the parse result directly and add the looked-up value straight into the set. GatedCommitExecutor does the same round trip through the fully qualified commons type, so it gets the same simplification. The other files have similar small fixes.

The one subtle point is nulls. If langFromExtension returns null for an unknown extension, the old code fails at toString. The new code would put null into the set. I need to check what it returns for unrecognised or empty extensions. I should also confirm that fromString(toString()) really was an identity for every value. A test should cover known extensions, mixed files that yield a deduplicated set, and an unknown extension.